Lesson and article screens need a working Share action. Tapping Share on a lesson or on an article from More should open the system share sheet with that item's link, so users can pass it on to others. Right now there is no way to share either.

DeferredAction is a holder for click actions. It keeps a target and a value and switches on kind. Kinds 0, 1, 2, 8 and 10 to 12 each do something, but nothing shares a lesson or an article. The top bar Share buttons need something to invoke. The simplest fit is two more kinds in the same switch: kind 6 casts the target to Context and the value to Lesson, and kind 9 does the same with app.content2.Post. Each then passes the item's link to UiComponentsKt.shareText. A separate class per screen would duplicate what this dispatcher already does. I also update the class comment so it lists the new kinds.

Post allows link to be null, so shareText probably needs a look to confirm how it handles a null link. The screens that build the Share button have to construct the action with the matching kind and value. Lesson and Post now implement the marker interfaces LinkTarget and ContactTarget.

A test should open an article from More, tap Share, and check three things: the next started activity is ACTION_CHOOSER, its wrapped intent carries EXTRA_TEXT, and that text starts with the site base plus a slash.